The bonus list's countdown timers keep ticking after the user leaves the screen, and on returning they are not reliably restarted. When a countdown reaches zero, the row switches to the "bonus details" state, but its time label can stay visible with stale text. Recycled rows do not always stop their timer, so work keeps running for rows that are off screen. The countdowns should run only while the list is visible, expired rows should show no time, and returning should show fresh countdowns.

Each applyType 1 row runs a countdown through postCountdown, and pendingTasks holds the tasks, which cancelTask stops by index. The only place a task is stopped today is onViewRecycled, and it uses bindingAdapterPosition. By the time a holder is recycled that position is probably often NO_POSITION, so cancelTask gets a bad index. It logs the error and the countdown keeps running. layoutPosition still names the slot the holder last occupied, so I use that. Nothing in the adapter callbacks reports that the RecyclerView itself left the window. Navigating away therefore leaves every countdown alive.

I listen for attach state on the RecyclerView. I register the listener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On detach from the window I cancel every index in pendingTasks. On reattach I call notifyDataSetChanged, so the rebind goes back through postCountdown and the remaining time is computed fresh. Keeping a countdown alive and skipping updates while hidden would waste work. Restarting from a rebind reuses the path that already exists. onDetachedFromRecyclerView also cancels everything, in case the adapter is swapped out while the view is still attached.

When a countdown expires, the runnable sets applyType to 3 and calls notifyItemChanged straight away. That can land in the middle of a layout or scroll pass, which RecyclerView rejects, so I post the call through handler instead. The expired state's else branch never hid tvTime, so the old text stayed on screen. Hiding it there fixes that. A test should check four things. A recycled row's task is cancelled. Detaching the list from the window cancels all tasks, and attaching it again restarts them. An expired row hides tvTime and shows the details text. Expiry during a scroll does not throw.